This disk cache strategy has its two answers swapped. It reports the source data as cacheable from most sources, yet it never caches the decoded resource. It should cache decoded results from every source except the data disk cache and memory cache, and leave raw source data uncached. Otherwise the intended caching behaviour is inverted.

Right now, in this anonymous strategy (the one declared just before AUTOMATIC), isCachedDecode always returns false. Meanwhile isCacheableFrom returns true unless the DataSource is DATA_DISK_CACHE or MEMORY_CACHE. As I read the names, isCacheableFrom probably governs writing the source data, and isCachedDecode governs writing the decoded resource. So the source-based rule sits in the wrong method, and the strategy behaves as a data-only cache instead of a decoded-resource cache. The fix is to move the exclusion condition, with its comment, into isCachedDecode and make isCacheableFrom return false.

I am not adding a new condition, such as one depending on the boolean argument or on EncodeStrategy. Both are still ignored, exactly as before, so only the swap changes. Nothing else in the class needs editing, but callers that assume the old behaviour still need a look. A test should check, for each DataSource, that isCacheableFrom is always false. It should also check that isCachedDecode is false only for DATA_DISK_CACHE and MEMORY_CACHE, whatever the other arguments are.